Receiver statistics for an RTP source are wrong. Once the 16-bit sequence numbers wrap around, the extended highest sequence number goes wrong. The delay since the last sender report also comes out with the wrong sign. Receiver reports built from these values therefore mislead senders. Both should follow RFC 3550.

In Source, WRAPMAX starts at -1. The cycles field holds the accumulated wrap offset, so every wrap adds a negative amount instead of one full sequence space, and the extended max comes out far too low. RTP sequence numbers are 16 bits, so the wrap size is 65536. Setting the field to that value is enough. The wrap-handling logic can stay as it is. I'd like a test that feeds 65534, 65535, a duplicate 65535, then 0 and 1, and checks that the extended max is 65537. That pins down both the wrap and the handling of the duplicate.

The DLSR calculation subtracts the current time from TimeofLastSRRcvd, which gives a negative delay. The delay since the last SR is now minus the receive time, so I'll swap the operands and keep the 1/65536 scaling. I'll also fix the comment so it says what the value means. Session.CurrentTime should probably be checked to confirm it uses the same units as TimeofLastSRRcvd.